Sign-in currently produces no analytics. The sign-in view model is handed the analytics manager but never uses it, so email/password and Google sign-ins leave no record of attempts, successes or failures. We want each sign-in to record an authentication attempt and a result (SUCCESS or ERROR), tagged with the provider ("Email Password" or "Google") and type "SIGN IN". Without this, we cannot see how sign-in performs or where users drop off. The user-facing flow should stay the same: on success, navigate to home and pop sign-in. An email failure should still call the error callback.

Today `onSignInClick` for email runs inside `launchCatching`. It wraps only `accountService.signInWithEmail` in a try/catch on `Exception`, calls `onError` and returns on failure, and otherwise calls `openAndPopUp(HOME_SCREEN, SIGN_IN_SCREEN)`. The Google path has no try, so a failed `signInWithGoogle` falls through to `launchCatching`'s handler with no callback and no navigation. `amplitudeManager` is injected but never touched. That is the gap: there is nowhere that tracks an attempt or its outcome.

I could put the tracking calls inline in each `launchCatching` block. Instead I'm moving each flow's body into its own coroutine body: the email one and the Google one. Each tracks "RMEventAuthenticationAttempt" first. It then passes a result handler to the account service, and that handler tracks a SUCCESS "RMEventAuthenticationResult" before navigating to "base" and popping "sign_in". Keeping the success logging in the handler means it runs only once the service reports completion. The email body catches `Throwable`, not just `Exception`, records an ERROR result and runs `onFailure` without rethrowing. The Google body records ERROR with no error callback, which keeps its current observable behaviour. I still need to confirm that "base" and "sign_in" are the same routes as `HOME_SCREEN` and `SIGN_IN_SCREEN`. If they aren't, navigation changes, and those imports go away here either way.

Because these bodies live outside the class, `accountService` and `amplitudeManager` have to stop being private. The analytics code reaches them through their getters. The result handler now uses `trackEvent` and standard Kotlin `Pair`/`mapOf`/`Unit`, matching how the language view model's jobs now call `trackEvent`. `signInWithEmail` is called with a third handler argument. The `AccountService` signatures and implementations need a look to be sure they accept and invoke that callback, and the Google call probably needs the same.

Tests should pin down six things. An email success records the attempt, then SUCCESS with "Email Password", then navigates. An email failure records ERROR, calls `onError` and does not navigate. A Google success records "Google". A Google failure records ERROR, does not navigate and has no error callback. Success logging runs before navigation, and if logging throws, the navigation callback is not invoked.